Activity request codes are scattered as bare integers: 1 for the share screens, 17, 21 and 22 elsewhere. Callers must know these numbers to match them in onActivityResult. That is fragile and easy to get wrong. The codes should come from one named place shared by launchers and handlers.

ShareLandActivity's two startFromResult helpers, one for an Activity and one for a Fragment, launch with a hard-coded request code of 1. The start-show screens check for that same literal 1 in onActivityResult before calling nextActivity. Nothing ties the two ends together. If someone reuses 1 elsewhere, or changes it in one share activity but not the others, the live-start flow silently stops continuing. I'll add a shared constants holder in the config package and name the share code there. Then ShareLandActivity, ShareActivity and ShareActivity2 all launch with the same named code.

Handlers switch in step: StartShowActivity, StartGameShowActivity, StartYuYinShowActivity and AudioStartShowActivity. The game chooser's 21, the agent chooser's 17 and the overlay-permission 22 move to named constants as well. The values must stay as they are, and the three share activities must keep sharing one value, because these screens compare the request code with it. Comments that still cite the raw numbers probably need updating. A test should check that launching the share screen and getting RESULT_OK still reaches nextActivity.